The course detail screen is missing a few things that other parts of the course module need. A detail page has no way to hand over to the player or the bought view once the course is owned. The player's play-list button has no course outline to show, so the user cannot pick a chapter and jump to it. After a payment, the next detail load does not open in "study now" mode. On top of that, the check that sends audio, video, column and large-column goods (types 1 to 4) to their detail view uses an unclear range call and needs fixing.

Today the activity keeps the goods being shown, a few dialogs (add-WeChat, share) and a `studyNow` flag with a setter. In `showCourseDetailData` the branch for goods types 1 to 4 tests `new IntRange(1, 4).g(goodsType)`. I can't tell what `g` is meant to do, and I don't trust it as a membership test. The plain `contains` on the range states the intent directly, so I'll switch to that. The activity also doesn't expose anything that fragments or the player can call for the other three needs.

For the hand-over, the activity already has `showFragment`, so a public method that forwards to it is enough. Detail fragments can then swap in the player or the bought view without reaching into activity internals. For "after payment, treat the next load as study-now", I'll add a setter that just sets `studyNow`, so there is only one flag. For the play list, I'll build an `OutlineSelectDialog` lazily and keep it in a field, so repeated button presses reuse one instance. I'll refresh its columns from the current `goodsInfo` on every call, because the goods can be reloaded after purchase or a chapter switch. It is marked playable, and it is returned as a plain `Dialog` so the player side doesn't depend on the concrete class. This needs imports for `Dialog`, `ColumnInfo` and `OutlineSelectDialog`.

The selection listener has several edge cases. `currentFragment` may not be a `VideoDetailFragment` at the moment of picking, and then nothing should happen. `goodsInfo` or its `getColumnParentVos()` may be null, and the picked column may not be found in the current list, for example after a refresh. So I'll pass an index of `Math.max(0, indexOf(column))`, falling back to 0, to `switchColumn`. The index is looked up when the user picks, not when the dialog is built, so it follows the latest list. This relies on `VideoDetailFragment` having a `switchColumn(column, index)`, which I still need to confirm or add.

Tests should cover four things:
- Picking a chapter in the play list calls `switchColumn` with the chapter and its position.
- A missing goods or outline gives an empty list rather than a crash.
- Calling the purchase setter makes `studyNow` true.
- The range branch is taken for goods types 1 and 4 and not for a type outside 1 to 4.